When showWritingPad is called again while an earlier writing pad is still open, the earlier pad's signature result goes to the newest caller's callback. Each pad should report its base64 image to the callback of the call that opened it, so results don't reach the wrong page.

Today showWritingPad stores the incoming UniJSCallback in the module field uniJSCallback. The dialog's click listener then invokes that field rather than the callback it was opened with. Every call overwrites the field, so if two dialogs are open, both of them deliver to whichever call came last. The first caller never hears back, and the second may get two results. The fix is to have the lambda capture the method parameter callback directly, since Java lambdas can close over effectively final parameters. The field assignment can stay for now because other code may read it, but that still needs a look, and the comment should say that each dialog answers its own call.

A test should open two pads in sequence, confirm the first. It should check that only the first callback receives the base64 payload, with its data:image/png;base64 prefix.